The ad helper can crash with a NullPointerException. This happens when an ad load or hide is queued from a non-UI thread and ads are removed, or the activity is torn down, before the UI thread runs the queued work. Queued ad work should do nothing in that case instead of crashing the game.

Both the load path and the hide path in WAdHelper check `_googleAd != null` (the hide path also checks `!isAdsRemoved`) on the calling thread. They then post a Runnable through `activity.runOnUiThread`, and that Runnable dereferences `_googleAd` directly. The game calls these from its own thread, so the check and the use happen at different times. If something clears `_googleAd` in between, the Runnable throws on the main looper. Ad removal probably does this, and teardown may too, though I still need to confirm which paths actually null the field. The check on the calling thread guards nothing once the work is queued.

I'll re-check `_googleAd` for null at the top of each Runnable and return early if it is null. Synchronizing across threads would be heavier and wouldn't fit code that is already UI-thread-confined. The test should queue a load from a separate thread, call removeAds, then idle the main looper and assert there is no crash.